When a topic is closed on the MQTT client, only its first entry is dropped from the client's list of subscribed topics. If the same topic was added more than once, stale entries remain and the client still treats a closed topic as subscribed. Closing a topic should clear every entry for it.

Today closeTopic calls client.unsubscribe(none) and then, if subscribeList is non-empty, calls subscribeList.remove(none). On an ArrayList that removes only the first matching element. The existing comment says as much. So when a topic appears more than once, probably because it was subscribed repeatedly, the broker no longer delivers it but the list still holds copies. Anything that reads the list later, such as a resubscribe after reconnect, would then bring it back. I'll switch to removeAll(Collections.singleton(none)), which drops every equal entry in one call. A while loop around remove would work too, but removeAll says what I mean and makes a single pass. That means importing Collections and updating the comment.

The exception behaviour stays the same. If unsubscribe throws MqttException, the list is left untouched, as before. The isEmpty guard can stay even though removeAll on an empty list is harmless. A null topic would also be removed in every occurrence, which matches what remove did for a single occurrence. A test should subscribe the same topic twice and close it once, then assert the list has no copies left while other topics stay in place. It should also check that a failing unsubscribe leaves all copies in the list.